The sports event template view reads its UI state through properties that all carry a redundant "Value" suffix (leftTeamValue, centerValue, kindValue, urlValue, nameValue and so on). The card's team model also uses its own mismatched names (teamName, emblemImageUrl, scoreValue, pitcherLines). Mapping one to the other is noisy and hard to read. I want the state and team models to use plain names that line up with each other, with the same rendering and chip behaviour as today. bindUiState should also be visible only within its module, not to the whole codebase.

Today SportsEventTemplateView renders a card from a nullable uiState. It reads leftTeamValue, rightTeamValue, centerValue, detailChipValue, teamHomeChipValue, locationValue and recordValue off SportsEventTemplateUiState. The nested Chip exposes kindValue, teamNameValue and urlValue. Team exposes nameValue, emblemUrlValue, scoreValue and pitchersValue, and createTeam copies these into a SportsEventTemplateTeam. The suffix adds nothing. On the card side, SportsEventTemplateTeam is built with teamName, emblemImageUrl, scoreValue and pitcherLines, so every mapping line pairs two different vocabularies.

I am renaming the state properties to their plain forms: leftTeam, rightTeam, center, detailChip, teamHomeChip, location, record, kind, teamName, url, name, emblemUrl and pitchers. SportsEventTemplateTeam takes name, emblemUrl, score and pitchers, so createTeam becomes a direct one-to-one copy. I am leaving the state Team's scoreValue as it is. createTeam still passes scoreValue into the card's score parameter. I prefer the rename to a thin adapter layer or extension getters because the suffix has no meaning worth keeping, and an extra layer would only hide the same mismatch. In the same pass I am making bindUiState internal, since nothing outside the module should be binding this view. Callers still need a look to confirm none of them sit in another module.

Behaviour must not move. chipLabel still maps MATCH_DETAIL and RECORD_DETAIL to their fixed strings. For TEAM_HOME it still formats teamName.orEmpty(), so a null name shows as an empty string and not "null". handleChip still reports kind to chipNds.handleChipClick before calling landing.openUrl with url. When detailChip or teamHomeChip is null, the chip text is null and the click lambdas still do nothing. A null state still sets the container to GONE.

The card file's previews use the old constructor names and SportsPitcherLine's labelText/displayName, so they have to follow the rename. previewHomeTeam and previewAwayTeam become internal so tests can reuse them. Everything else that builds SportsEventTemplateUiState or SportsEventTemplateTeam also needs updating. A test should pin down a few things: the null teamName formatting, the order of the chip report and the URL open, and the GONE/VISIBLE toggle in bindUiState. It should also check that createTeam carries name, emblem URL, score and pitchers through unchanged.